The C/C++ code review rules identify AST node kinds by bare integers, such as 45 for if statements and 68 for statement lists, when they fetch and filter nodes. Readers cannot tell what these numbers mean without looking them up, and a renumbering would quietly break the rules. The rules should refer to node kinds by readable names, and their behaviour should stay exactly the same.

The string-compare rule fetches typed nodes from the compilation unit with kind 68 and narrows them with an ASTNodeTypeRuleFilter built on 45. Only the nearby comment says this means "statements" and "if statements". The other comparison, conditional and memory rules have the same habit. They use 45, 37, 108, 26 and 91 for if, for, while, do and switch, 6 for binary expressions, 38 for function calls, 40 for function definitions, and 12, 22 and 68 as category kinds for typed-node lookups. I am replacing each literal with a named constant. Concrete node kinds come from IASTNodeTypes, such as IASTIfStatement. Category kinds passed to getTypedNodeList come from CodeReviewVisitor, such as TYPE_IASTStatement. The two groups come from different sources, so I keep them separate. Gathering them into one new enum would mean changing the filter and lookup signatures, which take ints.

Each replacement has to carry the same value as the literal it replaces, or rules will silently match nothing. I still need to confirm that IASTIfStatement is 45 and TYPE_IASTStatement is 68, and likewise for the rest. Both new imports go into every rule I touch. A useful test runs a sample file with an if containing strcmp, and one with strcmp in a while condition. It should pin down that the first is reported, the second is not, and the findings match the current ones.